When several images are compressed for upload, the resulting path list comes back in whatever order each compression finishes, and already-cached images get placed ahead of the rest. Callers need the output paths in the same order as the input list, so images match their intended positions.

Right now the paths go through flatMap, which lets each Luban compression emit whenever it finishes, so doOnNext fills endPaths in completion order. Paths that already contain "upload_disk_cache" are added to endPaths straight away and return Observable.empty(). That puts them ahead of compressed files no matter where they sit in the input. It also leaves them out of the List<File> that toList hands to the subscriber.

I'll switch to concatMapEager. It still subscribes to all the compressions at once, so the work stays parallel, but it emits results in source order. Plain concatMap would keep the order too, but it would compress one image at a time. Cached paths should become Observable.just(new File(path)) so they move through the same stream and doOnNext records them in position. Each path then gets added exactly once, and the final list includes cached files as well. A test should mix cached and uncached paths, with compressions that finish out of order, and check that endPaths and the emitted list both match the input order, with no duplicates.